The constructor screen's coroutine code depends on in-house helper wrappers and on cryptically named LiveData methods such as `j`, even though the standard Kotlin and AndroidX calls do the same work. This makes the code hard to read and ties it to utility classes that add nothing. The code should use the standard library and AndroidX APIs directly, with no change in behaviour.

In LoadItemsCoroutine, invokeSuspend calls `Coroutines.throwOnFailure` on the resume value. It uses `EmptyItemList.INSTANCE` as the result when there is no service type, and it publishes the filtered list with `messages.j(list2)`. Each of these has a standard counterpart. `kotlin.ResultKt.throwOnFailure` replaces the first. `CollectionsKt.emptyList()` replaces the empty list, and `setValue` on the LiveData replaces the publish. I use these directly rather than keeping local wrappers, because the wrappers add a layer that readers have to look up for no gain. Once the empty-list singleton is no longer referenced, its import goes away. The `Coroutines` import seems to still be there, so I should check whether anything else in the file needs it.

Behaviour has to stay identical. A null result from an unset priceItems still reaches `messages`. An empty list still advances the step unless the current step is `final_`. `setValue` must also stay on the main thread, as the current call probably does. The sibling coroutines, ConstructorCallback, and the launch sites change the same way. Launches go through `BuildersKt.launch` with the viewModel scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. A test should pin down three cases: a null service type yields an empty list that triggers `nextStep`, the `final_` step publishes even an empty list, and a missing priceItems value publishes null.